PostingTest's class Javadoc and its section-divider comments tag each group of tests with codes from a planning document: "(jobs.md I1-I9)" in the class comment, and "I1" through "I9" in the dividers. Anyone reading the suite without that document gets nothing from the codes, and they go stale once the document is renumbered or dropped. The comments should describe each group only by what it covers, in plain words, such as "post an ad" or "pin or unpin an ad". Test names, test bodies and assertions stay exactly as they are.

The class-level Javadoc in PostingTest opens with "Posting and managing my ads (jobs.md I1-I9):" and then lists what the suite covers: posting an ad with its category, properties, colours and sizes, photos and map point within the quota, promoting, editing, deleting with reasons, pinning, marking out of stock, reposting, reports, and the active, inactive and expired listings. Each group of tests below it has a divider comment of the form "// ---- I3 edit an ad ----". The descriptive words in those comments already say everything a reader needs. The "I" numbers and the file reference point outside the code.

The cause is that these comments were written against a planning list, and the codes were carried into the source. They mean nothing without that list. They also make the file depend on the list's numbering, so a renumbered or removed item leaves the test file misleading for no benefit. I want the comments to stand on their own.

The simplest fix is to delete the codes and keep the existing descriptive text word for word. I could instead rewrite the dividers as fuller sentences, or fold them into Javadoc on each test method. That would grow a cosmetic change into a rewrite and risk drifting from what the tests actually check. Test method names like pinMyAdToTheTopOfMyAdsThenUnpinIt already say what each test does, so the short divider labels are enough. In the class Javadoc I drop only the parenthetical and keep the colon, so the sentence still reads "Posting and managing my ads:" followed by the list.

Two details need care. First, two dividers both belong to I1: "post an ad" and "rules and error paths". With the code gone, "rules and error paths" no longer names its parent topic explicitly. It still sits directly after the posting tests, and its first test is postingNeedsASignedInUserACategoryAndMyOwnCountry, so the grouping stays clear from placement and from the test names. Second, the dashed padding after each label was sized to fill a line. Removing three characters shortens each line slightly. I will keep the dash runs as they are rather than re-pad them, since nothing depends on their exact length.

Nothing else in this file changes: imports, setup, test bodies and assertions stay as they are. The same labelling probably appears in the sibling test classes under AppTest, and in any other files that cite the planning document. Those need a look so the convention ends consistently across the suite rather than only here. A project-wide search for "jobs.md" and for the other section-code prefixes should find them.

There is no behaviour to pin down with a new test, because only comments change. What I do need to confirm is that the file still compiles and the whole PostingTest class passes exactly as before. If the test count or any assertion result differed, a comment edit would have broken something. A repository search afterwards should show that no reference to the planning document's codes remains in this file.